In the occasion list adapter, the fourth special template tile shows the third template's image, or is matched against it, instead of its own. Each of the four special entries should map to its own template image so the right picture appears.

In OccasionFragmentAdapter, two places build four URLs from specialList through getTemplateImage: url1 from index 0, url2 from 1, url3 from 2, and url4 also from index 2. That last one is a copy-paste slip. Each block then loops over keySet and trims every key at its last "_" to compare it with these URLs. With the slip, url4 always equals url3. Anything meant for the fourth special item is matched to the third one's image, and the fourth's real template image is never found.

The fix is to read url4 from index 3 in both places. The code already reads four entries, so an index of 3 fits what it expects, though I should check that specialList always has at least four items. A test with four distinct template images should confirm that each URL matches its own keySet entry in both blocks.